Trimming the fragment stack down to a given count closes each surplus page from the top one at a time, so every intermediate page is briefly brought back and resumed before it is closed. Only the page that ends up on top should be resumed. The pages in between should just go away quietly.

Today FragmentNavigator.onDestroy(fragmentCount) loops while the list is larger than max(fragmentCount, 1) and calls finishFragment(getTopFragment(), false) each time. Finishing the top pops it the way a back press does, so the page underneath becomes the new top and probably gets resumed. Then it is finished on the next pass. With three pages trimmed to one, the middle page sees a stray onResume and possibly a result delivery it shouldn't act on. My plan is to compute keep once, remove the entries at index keep directly until only one extra page remains, and then finish that top one with finishFragment. That keeps the back-style close, and the result it hands down, for the actual top while skipping the transitions in between. I still need to check that remove(int) detaches without resuming anything.

For the test, I'll give PageFragment a resume counter. I'll push a second page for result, then a third, and trim to 1. I expect a count of 1 with first on top, second's resumes unchanged, and first resumed exactly once more.